Several methods in the Main form class name their caught ClassCastException variables with numbered suffixes such as ex2, ex3, through ex10. Each catch block stands alone, so the numbers carry no meaning. They make the code look machine-numbered and harder to read, and they invite confusion about whether an earlier ex is still in scope. I want every one of these handlers to use a single plain name for the exception. Behaviour must not change: the same WrongType errors, with the same argument names, positions and offending values, should still be thrown.

Right now the form's startup code walks Scheme lists of event registrations, global variables, thunks and component descriptors. It casts each cursor to Pair, casts names to Symbol, casts the joined value to CharSequence for string->symbol, and casts an object to Runnable before calling run(). Every cast sits in its own try block. On failure, the catch rethrows a WrongType that carries the exception, a procedure label such as "arg0", "add-to-global-var-environment" or "lookup-in-form-environment", a position index, and the value that failed. The catch variables are numbered: ex2 through ex10 in one method, ex2 and ex3 in the symbol-joining method, and ex2 near the Runnable call.

Nothing is broken. The problem is readability. The numbers suggest the handlers are related, or that an ex, ex1 and so on are still live somewhere nearby. Neither is true, because a catch parameter's scope ends with its block. The numbering is noise that a reader has to dismiss each time.

I'll rename every one of these to ex. This is legal because each catch parameter lives only inside its own handler. No two of them overlap, even where handlers appear in sequence within one loop or method. I considered giving each a descriptive name like pairCastEx or symbolCastEx. That adds nothing, though, since the WrongType arguments on the very next line already say what was being cast and for which procedure. A single short name also keeps the handlers visually uniform, which makes any real difference in the label or index stand out. A bigger alternative would fold the repeated cast-and-wrap pattern into a helper. I'm not doing that here: it would change structure and stack depth, and this task is only about naming.

The one thing to check is shadowing. Java rejects a catch parameter that reuses the name of a local variable still in scope. So for each site I need to confirm there is no enclosing local, lambda parameter or outer catch variable already called ex. If one existed, the compiler would reject the rename rather than silently change meaning, so a clean build is a reliable guard. I also want to make sure every reference inside each handler is renamed together with its declaration. Each handler body is a single throw that uses the variable once, so a mismatch would also fail to compile rather than slip through.

Nothing else should need to change. WrongType gets the same arguments in the same order. The label strings stay the same, and so do the indices, -2 for the "arg0" cases and 0 or 1 elsewhere. The cast targets and the following logic are also untouched, including addToGlobalVarEnvironment, lookupInFormEnvironment, addToFormEnvironment, misc.force, misc.string$To$Symbol and the runnable.run() call. The trailing comment about form properties in the REPL versus packaged builds stays as it is.

For verification, the build compiling is the main check. Beyond that, a test worth keeping would feed a malformed value into one of these paths, for example an improper list where a Pair is expected, or a non-symbol component name. It would then assert that a WrongType comes out with the same procedure label and index as before, and that its cause is the original ClassCastException. That pins down that the renaming left the error reporting exactly as it was.